In the player screen, the click handlers for the price plus and minus buttons use throwaway local names like `i` and `i1`. That makes it hard to tell which value is the current price and which is the new total. The locals should get names that say what they hold, and the behaviour must stay exactly as it is now.

Both click listeners follow the same pattern. They read `mTvPrice`'s text as an Integer, add or subtract `the_price`, and write the result back. The plus handler also shows `mIvReduciton` and hides `mIvNoRed`. The minus handler hides the minus button and shows `mIvNoRed` once the new value is `<= the_price`. Both handlers use the same names, `i` and `i1`, which says nothing about their role, and `i1` is an `int` in one handler but an `Integer` in the other. I'll rename them per handler, `add_num`/`add_sum` and `reduction_num`/`reduction_sum`, so each name shows whether it is the value read in or the computed total.

This is a pure rename. I am not changing the `Integer.valueOf` parsing, the mixed `int`/`Integer` types, or the `<=` comparison, because this is a pure rename. The locals live only inside each `onClick`, so nothing outside needs updating. A quick manual check should confirm that increments, decrements and the minus-button toggle at `the_price` behave as before.